The war code is hard to read because its fields carry names that say the wrong thing. The defender's gold and food are stored as `agriculture` and `commerce`. The player-defends flag is `quickMode`. A hero's troop count is `cost` and his wisdom is `defense`. A city's garrison count is `siegeDays`. Anyone reading the battle setup, the settlement or the tactic rolls has to keep translating these names in their head, and that invites bugs. The ask is to rename these and the related members across the war code so each name says what it holds. Battle behaviour must not change at all.

BaseAction runs one war on its own thread. It copies stocks at the start and writes them back at the end, and the names it uses are misleading. The defender's stocks sit in `agriculture` and `commerce`, and what the attacker brought sits in `agricultureGain` and `commerceGain`. The inline Chinese comments already say 金/粮, defender versus attacker. `quickMode` is commented 我方防守 and `resolved` is commented 我方获胜. The attacker's nation is kept in `regionId`. The tactic code reads `hero.cost` as troops and `hero.defense` as wisdom, and `strategy == 100` marks the ruler, which in practice reads as loyalty 100. On City, `siegeDays` is the garrison count, `trainingLevel` is the officer count, `rebelCount` is the troop total, `nationId` is the ruler, `population` and `description` are the governor's id and name, and `ownerId` is the city id. On Lord, `type` is the city count.

The cause is plain naming drift. The comments and usage already tell the truth, so I want the names to match them. I'll use `defenderGold`, `defenderFood`, `attackerGold`, `attackerFood`, `playerDefends`, `playerWon` and `attackerNationId`. For Hero I'll use `troops`, `intelligence` and `loyalty`. City gets `garrisonCount`, `officerCount`, `troops`, `rulerId`, `governorId`, `governorName` and `cityId`, and Lord gets `cityCount`. A few more renames fit the same picture. The helper `Assets.digitOps` becomes `rules`, the route type `DigitState` becomes `Route` with `cityIds`, the controller's `pendingAction` becomes `battleOutcome`, and the field type `BattleResult` becomes `FieldBattleCanvas`. `applyStates` really garrisons the city, so it becomes `garrisonCity`, and `runNext` becomes `returnFromVillage`.

One call is not a pure rename. `run()` currently calls `Assets.digitOps.setPortrait(city.ownerId)` to set up the war map. Renaming that to `setPortrait` on `rules` would keep a wrong name. I'll call it `loadWarMap(city.cityId)` on the rules object, and I probably need to check that its body in the other file does exactly what `setPortrait` did and nothing more.

I could have left the fields alone and only fixed the comments, but the comments are already right and the confusion comes from the names. So the renames are the fix. They also have to happen together in every file that touches these members. MarchAction and FormationTask build a BaseAction and set these fields. Strategy reads `lord.type` and the route type, and the controller reads `pendingAction`. Screens and saves are further readers that I still need to look through. A missed reference will fail to compile, which is the safety net here. I have to keep every expression's logic identical, including the same comparisons and the same 9999 caps. The swap in settlement must stay exact as well: when `playerDefends` is true the city takes `attackerGold` and `attackerFood`, capped at 9999, and otherwise it takes `defenderGold` and `defenderFood`. `assignHero`'s choice of nation, `playerSide == playerDefends ? nationId : attackerNationId`, must also be preserved.

Edge cases to watch are the garrison-less city, where mobility is 0 when the count is 0, and the overflow of captured heroes beyond 10 into `officers`. Both must behave as before. I should also check that no reflection or save format depends on the old field names. That is probably not the case, but it deserves a look.

A test should pin down one war that the player attacks and one where the player defends. It should check that the gold and food each side starts with come from the right source, and that after a loss the city's stocks, the garrison count and troop total, and the retreat candidates are the same as before the rename. The tactic count per 6 points of intelligence and troop losses capped at the target's troops should also stay as they were.